The driver state class no longer builds after the wider rename across the app. Helper utilities moved to a new package, the pair type now comes from Kotlin, several server message classes and their fields were renamed, and the order, route stop, notice, connection, route manager, order manager and tracker members it uses have new names. The connection code also now writes state values onto this class that it does not yet declare. The class needs to compile again and keep its current behaviour: order filtering, sorting, notices, settings and login handling, and the reply-number dispatch.

The class is a NodeVisitor that takes server replies by number. Reply 1 holds settings, 2 the login session, 3 the queue count, 4 the driver status, 5 the segments, 12 the notices, 41 a tariff check, 45 the menu items, 48 the order extras, 55 the templates, 58 and 62 the extra messages, 72 the tariff groups, and 78 and 79 the orders. Each case casts the node to a concrete response class and reads its fields. The rest of the class filters and sorts City orders by their numeric state, sums the counts on RouteStop items, and passes pausing on to the route manager. Almost every one of these points now names something that has been renamed.

The cause is a project-wide rename, not a logic change. AddressFormat and Dialogs now live in app.util, and plural became pluralize. Pair is kotlin.Pair. City uses status instead of state, and isActive is now a field rather than a method. RouteStop uses status, address, distance and waitTime. OrderEvent uses orderId, eventType and status. The response classes have new names and field names, for example BalanceResponse.message for the server version, TripInfoResponse's tripCode, tripFlags and tripTime, and StreetListResponse's street data. The template storage became AddressDatabase, and TaxiApplication.getContext became getAppContext. The connection code in another class now sets orderState.tariffName, serverBuild and isOnline, so those members must exist here. The doc comment for tariffName says it holds the minimum app version from reply 25, and the connection code passes it to isUpdateRequired, so the name is unclear but the use is plain. I also add offlineMode, stateCode, askPlannedWorkEnd, workStartOption and workStartValue, which other code expects to find.

I keep this a mechanical rename. Each old reference maps one-to-one onto its new name, and every condition keeps its shape. States 13, 18, 20 and 23 stay excluded from the public list. States 0, 14 and 21, plus state-1 orders owned by someone else, are still shown. The preorder filters still pass true to the comparator. Adding adapters or keeping the old names as aliases would only keep two vocabularies alive. The visitor entry point also becomes matches instead of handle, and it still always returns false.

A few mappings need a check against the renamed classes, because the new names do not obviously carry the old meaning. The free and total stop sums now add distance and waitTime. The queued count now reads TariffInfoResponse.tariffGroup. Reply 41 now compares activeTariff.id with SessionResponse.resultCode before calling requestTariffs. Reply 2 now casts to ObjectNode and still reads driverStatus, tariffStatus and tariffName from it. The stop merge now matches items by status where it matched by id before. I make sure these fields really hold the same values the old ones did, rather than assuming it.

Other call sites change in the same way. The pause flag now calls routeManager.stop() and start(). A group change calls orderManager.sendStatus(false). The tracker check uses getActiveId(). The notice sound is playNoticeSound(). The group order comes from getRegionsOrder(). The parse helpers for CityOption, CityItem and ChatMessage take their new names. The settings setter for hiding the manual network options is setHideManualDriverNetSettings.

The first check is that the class compiles against the renamed types. Beyond that, a test should feed representative nodes for each reply number and confirm the right fields are filled, with no ClassCastException. Order merging needs cases for each excluded and each shown status, including a state-1 order that is and is not the driver's own, and the preorder sort. It should confirm that a notice with a repeated orderId is ignored and that eventType 1 updates offerCount. Finally, it should confirm that the lastOrder suppression still compares the id and status that were saved.